The "add quick settings tile" action in the optimize dialog goes through a separate helper class instead of asking the system directly. The helper should go away, and the button should ask Android to add the tile itself. The prompt should label the tile with the app's name, so users see a recognizable title when asked to add it.

Right now, OptimizeActionClickListener's branch for newer Android versions passes everything to TileRequestHelper.requestAddTile. It hands over the StatusBarManager, a ComponentName for TileQuickSettingService, the ic_quick_start icon, the main executor and a QuickAddResultConsumer in mode 0. That extra layer hides which title the system dialog shows, and it keeps an import of an app.task class alive for a single call. I'll call requestAddTileService on the StatusBarManager directly, passing R.string.app_name as the label. The component, icon, main executor and consumer stay the same, so toasts still run with the dialog's context.

The surrounding try/catch stays, so a null system service or a failing request still falls into the existing exception path. Once the import goes, I need to check whether TileRequestHelper has any other callers; if not, it can be deleted. A test should check that the request uses TileQuickSettingService with the app-name label, and that results reach QuickAddResultConsumer mode 0 on the main thread.